Publishing a forum topic checks only that the title and the content are filled in, then starts the upload. A post can go ahead with no picture picked. Publishing should be refused until an image is chosen, and the user should get a clear toast saying to pick one.

Right now the send handler in PublishTopicActivity reads the trimmed title and content. If the title is empty it toasts "请输入要发布的标题!". If the content is empty it toasts "请输入要发布的内容!". Otherwise it calls uploadPic, which then leads to toPublish. Nothing checks `path`, the picked image, so uploadPic can run with nothing to upload. The fix is one more branch in the same if/else chain, placed after content and before uploadPic, that toasts "请选择图片!" when `path` is empty. That keeps the order title, then content, then image, so only the first missing field is reported. I'll update the comment to match. This probably assumes `path` starts as an empty string rather than null. That still needs a look, because a null would slip through the equals check.

The existing ForumTest should be renamed to cover the image as well. After title and text are filled, another click must give "请选择图片!", and the server should still have no topics.